The coroutine-based permission helper that screens use cannot yet ask for storage access. Three flows need it. Publishing or uploading a picked picture or video needs read and write access. Caching a video into the app's storage needs write access. Playing a cached video needs read access. Callers should be able to ask for the right permission and get a single granted/not-granted answer. Java callers need a callback interface, and Kotlin callers want a lambda, at least for the publish case.

DynamicPermissionsScopeCoroutines already wraps PermissionRequestHelper.request in a private suspend function, request. It launches that on the owner's scope and reports the Boolean through either a PermissionRequestHelper.PermissionCallback or a Kotlin lambda. The existing entry point ends by adapting the lambda into a PermissionCallback, so the pattern is established. What is missing are storage entry points, and the download, publish and local-playback code probably needs them now. I should confirm which callers exist before settling the signatures.

I'll mirror the existing shape. Each PermissionCallback method launches on scope, calls request with the permission array and a fixed request code, and passes the result to callback.onResult. Publish asks for READ and WRITE_EXTERNAL_STORAGE. Saving a video also asks for both, because the cached file is probably read back later, so asking for read and write together saves a second prompt. Playing a cached video asks only for READ. I'll add one companion constant, REQUEST_CODE_STORAGE, and share it across the three methods, since only one request is ever in flight per screen. The center parameter is accepted for signature parity with the other methods but unused for now. I'll add a lambda overload only for publish; the others can gain one when a Kotlin caller needs it.

The edge cases are these. If the lifecycle owner is destroyed, the scope cancels and the callback never fires, which callers must tolerate. The request code must not collide with codes elsewhere, such as the screenshot overlay's own code, and a look across the project is still needed to be sure. A test should pin down three things: which permissions each method asks for, that the granted flag passes through unchanged, and that the lambda overload delegates to the PermissionCallback version.